The justification branches in UserCommentsAdapter gate on the raw API levels 35 and 29, so a reader has to know which Android releases those numbers mean. Name the releases the checks refer to, keeping the behaviour exactly as it is on every device.

Today UserCommentsAdapter's bind code checks Build.VERSION.SDK_INT against the bare integers 35 and 29. On 35 and above, the message text gets inter-character justification. On 29 through 34, it gets inter-word justification. Below that, nothing is set. The numbers work, but they say nothing about the platform release they stand for. They are also easy to mistype or let drift from what the comment means. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q, which are those same API levels, so the comparisons and the order of the branches stay identical. The other option is a small wrapper or a named local constant, but the platform already gives canonical names, and lint understands them.

This goes along with similar cleanups elsewhere. One is the fullscreen helper, where a literal 7 becomes WindowInsetsCompat.Type.systemBars(). The other is updateVpnState, where throwaway timer and unique locals get inlined. Neither one changes the API-level logic here. There is nothing new to test. Any existing check that justificationMode is inter-character on 35+ and inter-word on 29–34 should still pass unchanged. VANILLA_ICE_CREAM needs to be available to the project's build, which probably already holds given the check against 35, but it's worth confirming.